When a user types a new search query while an earlier one is still loading, the older request's answer can arrive last and overwrite the newer query's results and paging. Only the latest query's results should ever be shown.

Today `searchProducts` starts a fresh coroutine in `viewModelScope` on every call. Each one sets `loadingState`, calls `repository.executeAsync`, and then, probably, posts into `products` and updates paging state. Nothing ties these coroutines together. If the user searches twice quickly, both requests are in flight at once. Whichever finishes last wins, so a slow earlier query can replace the fresh results and leave paging pointing at the wrong query.

I'll hold the running search in a `Job` field and cancel it before launching the next one. That is simpler than tagging each response with its query and discarding stale ones. Cancellation only takes effect at suspension points, so the stale result should be dropped at the await inside `executeAsync`. I still need to check that `executeAsync` is cancellable and that `loadingState` doesn't stay true after a cancel. A test should fire two searches with delayed responses and assert that only the second one's products are posted.